The backup-naming default clock is written against cryptic types (`a_2`, `j_2`) and a method called `b()`, so it is hard to read and doesn't line up with the clock types its callers now expect. It should read as an ordinary zero-argument function reference to `System.currentTimeMillis`, invoked the standard way.

`CurrentTimeClock` extends `j_2`, implements `a_2`, and overrides `b()` to return the current wall-clock milliseconds as a boxed `Long`. `SafBackupWriter` falls back to it when bit 2 of its defaults mask is set. It then reads the value through `Number.longValue` to name the next backup. That writer, `ImageCache`'s `SystemClock` and `KeyedUrl` are moving to `Function0`, with `invoke()` as the call. So this clock has to become a `FunctionReferenceImpl` implementing `Function0`, or the default argument no longer fits the clock parameter.

The cleanest fix is to switch the superclass and the interface, and rename `b()` to `invoke()`. I won't wrap it in an adapter. Behaviour stays identical: a boxed `Long` of `System.currentTimeMillis`, which can go backwards if the device time changes. The `INSTANCE` singleton keeps its name because the writer refers to it. I still need to check the constructor's super call, which isn't visible here, against `FunctionReferenceImpl`'s signature. A test should confirm that the default-constructed writer's clock returns a current timestamp via `invoke()`.